Links that have no host, such as a relative link like "exhibition/detail?id=401" with no scheme either, do not open the page they name. The link handler assumes every link has a host and a scheme, so a hostless one never reaches the branch that matches on its path. Such links should be handled like any other: the host-based routes should simply not match, and the link should go on to whatever its path names. Here that is the exhibition detail screen, opened with the given id. The handler must not fail partway through.

The jump handler in EventUtils parses the incoming string into a Uri and walks a long chain of if-blocks. Most of them start with `uri.getHost().equals("fm")`, `uri.getHost().equals("vote")`, `uri.getHost().equals("draw_talk")` and so on. Near the end it checks `uri.getScheme().equals("https") || uri.getScheme().equals("http")` before falling back to the web view. All of these call `equals` on whatever the Uri returns. For a relative link like "exhibition/detail?id=401", both `getHost()` and `getScheme()` are null. So the first host comparison that gets evaluated throws a NullPointerException, and the handler never gets far enough to route by path.

Some conditions check `uri.getQueryParameter("id") != null` first. That short-circuit does not help here, because the relative link carries an id. So the very first album check for "fm" hits the null host straight away. The other blocks, such as "vote", "comment", "charge", "survey", "notify" and "search", dereference the host unconditionally.

The fix I want is to flip every comparison so the literal is the receiver, as in `"fm".equals(uri.getHost())` and `"https".equals(uri.getScheme())`. A null host or scheme then just makes that branch false, and control falls through to the next one. I considered adding one guard near the top that returns early when the host is null. That would break the case the test cares about, because a hostless link still has to reach whichever branch opens the exhibition detail by its path. That routing probably lives in one of the blocks I am not changing. I also considered normalising the host into a local empty string once. That would work, but every condition would then read a different variable than its neighbours. Flipping each comparison in place keeps each condition self-contained and makes the null case obviously harmless.

Edge cases. `getPathSegments()` on a relative hierarchical Uri should still give "exhibition" then "detail". The existing `!uri.getPathSegments().isEmpty()` guards stay in place before each `get(0)`. The `get(0).equals(...)` calls are safe because a path segment is not null. `getQueryParameter` should probably still work on a relative Uri, since one without a scheme is hierarchical. I should still check that no other code in the handler dereferences the host or scheme before these blocks. The branches I am not touching, including whatever handles the exhibition path and the code just before the http/https fallback, need a look for the same pattern. A link with a host but no scheme must also not crash at the final scheme check, and after the flip it simply won't open the web view.

Nothing else in this file should need to change. The targets, extras, flags and login callbacks stay exactly as they are. Only the receiver of each comparison moves. Behaviour for links that do have a host and scheme is the same, because `"x".equals(h)` and `h.equals("x")` agree whenever `h` is not null.

The test should pin down the hostless case end to end. It starts the main activity, feeds the handler "exhibition/detail?id=401", and asserts that the next activity is ShowActivity with the "id" extra equal to "401". That proves the chain neither throws nor gets caught by a host-based branch. The existing tests for hosted links, like the painting detail one, guard against regressions in the normal routes.